When a slide is drawn into a space graph, the test checks that four shape views exist and that the last one is an error widget. It never checks that those views are actually visible. A view that is built but never shown would pass unnoticed. The drawing test should assert that every view on the slide is shown.

The test in SlideDrawingTest gets the host SlideSpaceView from the ViewSpacegraph and reads its shapes. It then checks that there are 4 of them, that the fourth is an ErrorShapeWidget, and that the widget's last element is an ErrorMarker. Nothing there says whether the views end up displayed. That gap matters because an error shape replaces content that failed to draw. If it stays hidden, the slide simply loses that content without any sign. I am not sure yet whether the drawing path sets the shown state on every item, including the error widget. I'll confirm that in the drawing code rather than assume it.

I'll loop over the views, cast each one to SpaceItem, and assert isShown(). The assertion message names the view, so a failure identifies which shape is hidden. Checking only the error widget would miss regular shapes that fail to show, so I check all of them. The loop runs after the count check, so a wrong count fails first with a clearer message. This needs an import of SpaceItem. It also assumes every entry in getShapes() is a SpaceItem, which I should confirm. If any entry is not, the test will fail with a ClassCastException instead of a plain assertion failure.